The group-buy screen sets up a banner area, but its banner setup method is empty, so no ad ever shows there. When banners are enabled, the screen should load and display a HotMob/DoubleClick ad in that area using the configured ad unit code.

Right now setHotMobBanner in GroupBuyActivity has an empty body. Whatever layout the activity reserves for the banner stays blank even when enableBanner is on. The pieces it needs already exist: the enableBanner switch, the ADSCODE ad unit constant and bannerLayout. Nothing builds an ad view or requests an ad. I'll keep the enableBanner guard, because other screens in the app probably hide the banner (the web screen test expects banner_layout to be GONE), and this screen should respect the same switch.

When the switch is on, I'll create a PublisherAdView in code rather than declaring it in XML. That way the ADSCODE constant sets the unit id and the view is only created when it's wanted. I'll allow 320x50, 320x100 and 300x250 sizes so the server can choose, load a default PublisherAdRequest, and add the view to bannerLayout. I still need to check that setHotMobBanner is called after bannerLayout is assigned. The sliding screen test should confirm that the first child of bannerLayout is a PublisherAdView whose ad unit id equals the placeholder code "YOUR_HOTMOB_ADCODE".